ConsumeToken imports its Logger from a package that differs from the ones other billing classes use, and its option-flag accessors (isFlag1Set, isFlag2Set, isFlag4Set, isFlag5Set) give callers no clue what each flag means. Callers also cannot read the auto-payment date. Logging should use the shared logger, and the token's capabilities should be readable by name.

ConsumeToken logs through com.netframework.client.core.base.util.Logger. Across the codebase each class picked one of several Logger packages, and a single class in com.common.core.api.base.log is now being introduced for all of them, so this import must switch along with the others. Its flag checks are thin wrappers over isFlagSet with bit numbers 4, 2, 5 and 1. Callers such as the payment screens have to know which bit stands for which payment option. I'm renaming them for what they report: alipay for 4, loan for 2, Tao coin for 5, balance for 1. I'm also adding getRepayDate, which returns the existing autoPaymentDate field.

I'm renaming rather than adding aliases, so every caller of the old isFlagNSet names must be updated, and I still need to find those call sites. The isFlagSet logic and hasNoOption stay unchanged. A test should set each option bit in turn and check that only the matching supports method returns true, and that getRepayDate returns the parsed date.